The emoji-insertion handler in the friends-circle home screen uses placeholder names such as i, j and localCharSequence. This makes the cursor arithmetic hard to follow. The names should say what each value is, so the insert-then-move-cursor logic reads clearly and matches the detail screen's handler.

In onEmojiSelected, the code reads comment_editText.getSelectionEnd() into i and clamps a negative value to 0. It runs the symbol through Emoji.replaceEmoji into localCharSequence and inserts it at i. It then computes j as i plus the inserted length and sets the selection to j. The behavior is fine, but the names hide the roles. The values are the insertion start, the rendered emoji, and the new cursor position, so I'll name them start, emoji and cursor.

This is a rename only. The clamp, the nested try blocks with FileLog.e and the call order all stay as they are. Restructuring, for example by flattening the redundant outer try, would mix a behavior-adjacent edit into a naming cleanup, so I'm leaving it alone. The same handler in the detail activity gets identical names so the two stay in step. Existing behavior is what a test should hold. With the cursor at 3 and an emoji of length 2, the cursor should end at 5, and a negative selection should insert at 0.